The widget popup actions read as if they run only when the home activity is dead: `!ActivityUtils.isAlive(...)` guards both the remove-widget case and the default case. Removing or editing a widget should happen only while the activity is still usable, and the guard should say so plainly.

In `WidgetAction.run`, the remove branch calls `homeScreen.removeWidgetAnimated(item)` behind `!isAlive(activity)`. The default branch looks up the item with `findByWidgetId` behind the same negated check. Read literally, both act only on a dead activity, which is backwards. Either the helper's name misstates what it returns, or the two guards are inverted. I need to check `isAlive` itself to know which. Either way the intent is clear: skip the work once the activity is finishing or destroyed, and go ahead otherwise. So I am switching both sites to a check named `isFinishingOrDestroyed`, negated, so that the condition reads the way it behaves.

Other call sites of the old helper probably need the same review. A related cleanup elsewhere folds `isRestricted` and `isLocked` into `isHomeLayoutLocked`. A test should cover two cases: with a live activity, the remove action animates the widget away and the default branch finds the item; with a finishing activity, neither does anything.